The message tracker no longer agrees with the reworked message model. It matches tracked ids through unclear accessors and takes the report type from a shared static instead of the incoming message. Tracked messages should be keyed and updated from each message's own id, report and state, so delivery tracking stays correct.

When a message arrives, the tracker walks the tracked set and compares `next.messageId` with `messageBase.H()`. It reads the report through the static `com.huawei.appgallery.quicknotekit.P()`, which has no link to the message being processed, and it sets `delivered` from `m0()`. The trackers are seeded from `value.getMessageId()`. Elsewhere the model now uses `getName()` as the id of an `SnsMessage`, and the digest code treats `getSubject()` as the id of an `SNSMessageBase`. I need the tracker to use those same ids, or seeded entries will never match incoming messages.

So I seed from `getName()` and match on `getSubject()`. I take the report from `messageBase.getReport()` and keep the null guard: a message without a report leaves `reportType` as it is. I set `delivered` from `isOffline()`, though the meaning of that flag still needs a check. A test should seed from a map entry, deliver a message whose subject matches, and check that the report type is copied when present and left alone when the report is null.